GetBrandStoreFiltersUseCaseFactory and its sibling use-case factories refer to their provider type and class annotations by unclear names: `c_2` from package `or`, and `e_2` and `s_2` in `dagger.internal`. That makes the dependency wiring hard to read. It also ties these classes to types that mean nothing outside this codebase. The factories should instead speak in the standard Dagger and javax.inject vocabulary, so anyone wiring the graph can see what they accept. Their behavior must not change.

Right now the factory holds `serviceProvider` and `applicationProvider` as `c_2<ProductApi>` and `c_2<NotificationView>`. Its constructor and the static `create` take the same types. The class carries `@ScopeMetadata` plus two annotations named `e_2` and `s_2`. From its role, `c_2` is probably a provider abstraction, and the two annotations probably mark generated code and qualifier metadata, but the names say none of that. I want `serviceProvider` and `applicationProvider` typed as `javax.inject.Provider`, and the class annotated with `DaggerGenerated` and `QualifierMetadata`. The body of `get()` stays as it is. It still builds a fresh `GetBrandStoreFiltersUseCase` per call, as the class comment says.

I could keep `c_2` and wrap standard providers into it at call sites. That would leave the unclear type in every signature, though, so switching the types directly is cleaner. The same change belongs in the other use-case factories that share this shape, such as GetVideos, ProductCoupons, IssueProductCoupon, GetProductRecommend and IssueProductAllCoupons. The main edge case is callers of `create` or the constructor that still pass a `c_2`. Component code that wires these factories still needs a look, so that whatever it hands in is a `Provider`. A test should build the factory from plain `Provider` stubs and check two things: `get()` returns a distinct instance on each call, and the members injection still receives the supplied `ProductApi` and `NotificationView`.